AddCyraVelIntent accepts only a HostActivity as its host. Every other screen launching it, or hosting search and record fragments, is an AppCompatActivity. Any AppCompatActivity should be able to open the add-CyraVel screen, with or without a search to start from.

Right now AddCyraVelIntent stores a HostActivity in its final host field. Both constructors take that type. The plain one and the one that copies search parameters into extras pass it to the Intent super-constructor with AddCyraVelActivity.class. The fragments around it are dropping the HostActivity cast in favour of AppCompatActivity when they call setSupportActionBar, hideKeyboard and build OpenResourceManager. A caller holding only an AppCompatActivity could not build this intent without casting back to HostActivity. So I widen the field and both constructor parameters to AppCompatActivity and import it in place of d.HostActivity.

Nothing the constructors do needs HostActivity-specific behaviour. Intent only wants a Context, and the extras logic stays the same, still using the "extra_intent_search_parameters_collections" key and the others. Any other method of this class that uses host still needs a look, to confirm it only calls AppCompatActivity members. Callers passing a HostActivity should keep compiling if it extends AppCompatActivity, which I still have to check. A test should build both constructors from a plain AppCompatActivity and check the target component and the extras.